The `onFailure` overrides of `RequestCallback` name their four parameters inconsistently across the app. The same slot is called `error_msg`, `tips`, `errorBody` or `msg` depending on the file. Every override should use one consistent set of names that match what each argument holds, so readers stop misreading which string is shown to the user.

In `EcoEventCallback`, `onFailure` takes `error_code, error_appendix, error_msg, causeMsg` and shows `error_msg` in the loading dialog or in a toast. Elsewhere the same slots are named `code, status, tips, message` or `errorMsg, errorCode, errorBody, errorMsgApi`. That last set names an int `errorMsg`, and in the other set the string the user sees is called `tips`, not `message`. I'm standardising on `status, code, message, data` in every subclass. Those are probably the meanings the base `RequestCallback` gives the four slots, which I still need to confirm there. The displayed text is the third argument everywhere, so `message` fits it.

This is purely a rename. The `super.onFailure` call passes the arguments in the same order. The `pageNo` decrement with a floor of 1 is untouched. The dialog or toast branch now reads `message`. The other subclasses and the anonymous callbacks in activities need the same rename. No behaviour changes, so existing tests should pass as-is. A check that the third argument reaches the toast would guard against any swap.